The EDS login is pinned to one fixed server address in the EPG service interface, so the companion app cannot be pointed at a different login server, such as a test or staging host, without editing code and rebuilding. I want to set the system property smartremote.eds.url to a full URL and have the login go there, keeping the UserID query, with nothing else changing when the property is unset. The interface's return types are also hard to read because they use an unclear type `i`. They should read as the RxJava types the rest of the app expects.

Right now `edsLogin` in `EpgInterface` carries an absolute URL literal inside its `@GET` annotation, while every other endpoint except `executeBatchReal` is a relative path under the service's base URL. Each method except `vodListCall` returns `i<...>`, imported from `b.a.i`, a type whose name says nothing. The Room `ChannelDao` uses the same import. The result is that the login host is fixed at compile time, and nobody reading the interface can tell what kind of result a call gives back.

The annotation value has to be a compile-time constant, so I cannot read a system property inside `@GET`. Two approaches come to mind. The first copies `executeBatchReal` and takes a `@Url` parameter. That would change `edsLogin`'s signature and force every caller to resolve the address itself. The second keeps the annotation and rewrites the request on its way out through the OkHttp client. I'm taking the second. I'll move the literal into a `const val EDS_LOGIN_URL` in a companion object on the interface, so the annotation and the client factory both refer to one value. A const property in an interface companion is also reachable from the Java factory as `EpgInterface.EDS_LOGIN_URL`.

In `ProvideOkHttpClientFactory` I'll parse `System.getProperty("smartremote.eds.url", EpgInterface.EDS_LOGIN_URL)` with `HttpUrl.parse` and add one more interceptor after the user-agent one. When a request's URL, with its query ignored, matches the default login URL, the interceptor swaps in the configured scheme, host, port and path, and it keeps the request's own query so `UserID` still arrives. With the property unset, the parsed value equals the default and the request is unchanged. A malformed property value makes `HttpUrl.parse` return null. I have to decide what happens then, either falling back to the default or failing loudly, rather than letting a null reach the interceptor. Requests to any other endpoint must pass through untouched.

Replacing `i` with `io.reactivex.Single` only makes sense if the Retrofit setup really produces Singles. So `ProvideEpgServiceFactory` should build a plain `Retrofit` with `JacksonConverterFactory` and `RxJava2CallAdapterFactory`, and take an `OkHttpClient` provider instead of the current hand-rolled builder code with its unclear type names. The client factory gets the same treatment and moves to `OkHttpClient.Builder` with `cookieJar`, `connectTimeout`, `readTimeout` and `addInterceptor`. The timeout value isn't recoverable from the current code, so I'll use 30 seconds for connect and read and leave a comment saying so. `ChannelDao.getChannels` moves to `Single` as well. `AppDatabase`'s DAO accessors become `getChannelDao` and `getPlaybillDao`, which means their callers need a look.

A couple of signatures look odd but stay as they are. `getDataVersion` returns the request type, and `getProductsByContent` has a non-null type argument. Changing either one is outside this task and could affect the Jackson mapping, so I'll swap only the wrapper type.

Tests should pin down the following. First, with the property unset, the login request goes to the default URL byte for byte. Second, with the property set, the host, port and path follow the property while the `UserID` query value is kept. Third, a non-login request such as `EPG/JSON/Authenticate` is never rewritten. Fourth, whatever behaviour I choose for an unparsable property value. Last, the built `EpgInterface` returns `Single` instances, which checks that the RxJava2 call adapter is actually registered, and `vodListCall` still works as a plain `Call`.